Concurrent callers of the shared commerce properties singleton can end up with more than one instance, or can see an instance before its properties have finished loading. Initialization should happen once, and every caller should get a fully loaded object.

Inside the synchronized block, the current code builds a new CommercePropertiesHelper, assigns it straight to the static commerceProperties field, and only then calls load(). The lock is the class object, which is resolved by name once and cached in commercePropertiesHelperClass. The field is not volatile, and the block never checks the field again after taking the lock. Two threads that both found the field null beforehand will each build and load their own instance, one after the other. A thread that skips the lock can also read a non-null reference whose load() has not run yet.

I'll keep the existing lock expression and make three changes. I'll mark the field volatile. I'll check it again for null once inside the lock. I'll build and load the helper in a local variable and publish it to the field only after load() returns. That gives proper double-checked locking, and I don't need to restructure into a holder class. One edge case: if load() throws IOException, the field stays null, so a later caller retries instead of getting a half-loaded instance. The existing catch still wraps the error in a RuntimeException. A test should start many threads at once and assert that they all receive the same instance with its properties already loaded.